When I finish a lesson and go back to the home screen, the lesson's percentage still shows the old value. It updates only after I leave and come back again. The new progress should appear as soon as I return. Also, leaving the lesson twice in one visit, for example after coming back from another screen, must not add the same reads to the percentage a second time.

Right now BaseActivity saves the lesson percentage in onStop. It does that when flag, the count of words marked read during this visit, is above zero, and it takes the lesson id from the first word's parentId. Android stops the lesson only after the previous screen has restarted and resumed. MainActivity reloads the grid in onRestart, so it reads the database before the lesson has written anything and shows the stale value. I'll move the save into onPause, which runs before the home screen restarts. I won't try to refresh home later, because the lesson has to write first. The ordering is what fixes this.

onPause can fire more than once per visit, for example when another screen covers the lesson and the user comes back. flag is never reset, so each pause would add the same reads again. Clearing flag right after a successful recordProgress prevents that. The try/catch for an empty word list stays. I also need to update the class comment, the constructor comment and the comment in MainActivity.onRestart. Tests should check two things. First, a pause, stop, restart, resume, pause, stop cycle leaves the percentage unchanged. Second, with Android's real ordering, home shows the saved percentage after the lesson pauses, before the lesson stops.